The dialog-button handlers and several view models and adapters still do their null checks through a project-local helper class, `runtime.Checks`. The standard Kotlin runtime intrinsics already cover the same checks. Move these call sites onto those intrinsics so the app stops relying on the separate helper. Every null check must keep guarding the same value under the same name, and the argument-order difference must not introduce mistakes.

In this error-dialog listener, every branch of the switch on currentAction first checks owner under the name "this$0" with Checks.checkParameter. Cases 0 through 3 then call owner.finishAfterDelay(), and the default case calls owner.handleDetect(). I want each branch to do exactly what it does now, with only the source of the null check changing. The catch is argument order. Checks takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. So each call has to be swapped to checkNotNullParameter(owner, "this$0"), not just renamed. I'm keeping the repeated per-case structure and the unused requestCode locals as they are, because reshaping the switch isn't part of this work.

The same swap applies elsewhere. The stamp listener mirrors this one. The view models use checkParameter on constructor arguments. LanguageAdapter also uses checkValue, which maps to checkNotNullExpressionValue, and areEqual, which maps to Intrinsics.areEqual. Once every caller has moved, I should check whether anything else still imports runtime.Checks before touching that class. A test should confirm that a null owner still throws and that the exception message names "this$0", and that each action still calls the same method on the owner.